The bag tests no longer match the stub shop server. The server now gives each signed-in user their own welcome coupons, with codes it generates and new discount amounts. The bag tests still expect fixed codes such as FREESHIP, SAVE10 and OFF15 and the old totals, so they check the wrong things. The coupon and checkout tests should follow whatever codes the server actually issued to the user. Checkout also needs a stronger guarantee: placing an order should remove only the ordered lines from the bag and leave any other lines in place.

In `applyACoupon` the test signs in and adds one unit of 1001/100101. It then expects the best coupon to take 5.99 off, for a total of 54.00. It opens the coupon list, waits for "Code: FREESHIP", expects SAVE10 in the `etCoupon` field and picks FREESHIP. `checkOut` expects OFF15 to arrive in `PlaceOrderParams.couponCode`. All of these are literal codes. The stub server no longer hands them out. Each user now gets welcome coupons whose codes the server generates. `MineState` keeps them per user id, and each entry has a `couponId` kind and a `code`. The discount figures have moved too. The best coupon now takes 6.00 off and the total becomes 53.99.

I don't want to pin the server to fixed codes again. That would hide the per-user generation the stub is meant to model. The tests should ask the state what it issued. A small helper in `BagTests` can walk `MineState.coupons(user.id)`, match on `couponId` and return the code. If nothing matches it should fail loudly with an AssertionError, so a renamed kind is easy to spot. To use it, each test has to keep the `ShopState.User` that `CoreresTests.signIn` returns instead of dropping it. The rules test in the same module needs the same treatment. It should move to the 1003 SKU so the SAVE5 step and the 49.00 threshold apply. Its totals should then be 45.00 and 40.50. It should also type the WELCOME10 code in lower case, which still checks that code entry ignores case.

`applyACoupon` taps into coupon rows in the popup window. The rules test already runs with the `h1000dp` qualifier, probably so that every row is laid out and findable. With the new set of coupons, the list this test walks through likely needs the same room. So I'll add that qualifier here as well, rather than scroll the list by hand.

For checkout, the best coupon handed to the order page is now the user's WELCOME10 code, resolved through the helper. The bigger need is proving that placing the order takes only the ordered lines out of the bag. The lines currently in the bag are exactly the lines being ordered, so "bag empties" and "only ordered lines leave" look the same. I'll add a third line, 1005/100501, and call `catalogue.takeStock("100501", 4)` on it. The badge should still read "Checkout (3)", which means that line is probably left unticked and is not part of the order. The test should then build `PlaceOrderActivity1` from the launched intent and wait for its total to end with 134.99. Next it taps "Place order" and waits for the server to record `v3/order/createMallOrder`. Finally it asks `CoreApis.requestCartCount()` and expects a count of 1.

There are some edge cases to keep in mind. The cart count must come from the server after the order call, not from cached UI state, which is why I query the API directly. I also await the create-order call before checking the count, so the check cannot run early. Matching the total on its suffix avoids any dependence on how the currency is formatted.

The tests should pin down four things. The best coupon and its amounts must follow the server's stepped rules. The codes shown, prefilled and applied must be the ones generated for this user. The code passed to the order page must be the user's WELCOME10 code. And after ordering, exactly one bag line, the untouched one, must remain.